The balance screen's pin-to-top flow calls the wrong account endpoints: buying a top slot calls a balance-claim call, and bidding with a price calls a follow-user call. It also reaches the service through an accessor other callers are dropping. Purchases and bids should hit the correct backend operations.

Right now `BalanceViewModel` gets the account service through `UserInfoModule.accountService`. The purchase request calls `claimBalance(id)` and the bid request calls `followUser(id, price)`. Neither name fits what these requests do, which is buy or bid for a top position. Other request helpers are moving to `UserInfoModule.UserInfoServices.getAccountService()` with real endpoint names, so I am doing the same here. The purchase will call `setTopPurchase(id)` and the bid will call `setTopBid(id, price)`, with the arguments passed as they are now. I am also changing the `timer` field from `BalanceCountDownTimer` to `CountdownSecondsTimer`, since the old timer type is probably being retired. I still need to check that the new type offers the calls this class makes on it.

I am leaving the `BalanceLoader` and `BalanceLoader2` callbacks and the retry error-code array as they are. The new methods must return something `launchRequest<BalanceModel>` can take, and I need to confirm that. A test should check that a purchase sends the same id to `setTopPurchase`, that a bid sends id and price to `setTopBid` unchanged, and that success and retry behave as before.